The generated indentation and separator strategies test term kinds with bare integers. They use `getTermType() == 7` for a tuple, `== 1` for a constructor application and `== 5` for a string. A reader has to rely on nearby comments or memory of the Stratego term API to know what each number means. If those comments drift, nothing in the code catches it. I want every such check in these strategy fragments to read as the kind it tests, with matching behaviour left exactly as it is, so the pattern matches can be reviewed at a glance.

Each alternative in this fragment has the same shape. Examples are FunctionCall, RegularIdentifier, DelimitedIdentifier, PackageName, the aggregate constructors COUNT through JSON_ARRAYAGG, and FormatJson. Each first checks that the input is a pair with `term.getTermType() == 7 && term.getSubtermCount() == 2`. It then checks that the first element is an application with `getTermType() == 1` before casting to `IStrategoAppl` and comparing the constructor by identity against the shared one in `Main`. After calling `ia_get_sort_0_0`, it checks that the result has `getTermType() == 5` before casting to `IStrategoString` and comparing the sort name. The comments carry the meaning of 7, 1 and 5. The code itself does not.

The cause is simply that the numbers are literals rather than the named constants that `IStrategoTerm` already exposes: `TUPLE`, `APPL` and `STRING`. Because the file already imports and uses `IStrategoTerm`, the names are available with no new import. I'll replace each literal with its constant. The values are identical, so the comparisons, their order and the short-circuiting that guards each cast all stay the same. That matters most for the string check. The null test on the sort result still comes first, the type test second and the cast last.

I considered a helper such as `isPairWithAppl(term, cons)` to fold away the repetition across a dozen alternatives. I'm not doing that here. It would change the structure of generated-style code that is repeated across many fragments. It would also make this a refactor rather than a readability fix, and it would be harder to verify as behaviour-preserving. A mechanical substitution of constants is trivially reviewable.

The edge cases are the ones the checks already cover, and they must stay covered. A list or a bare application input fails the tuple test and falls through to the next alternative and eventually to fragment_14. A tuple of the wrong arity is rejected. A non-application first element is rejected before the cast. A null or non-string sort result fails without a ClassCastException. A same-named constructor with a different arity still does not match, because identity comparison is untouched. The bind-or-match logic on the index references is not affected at all. The inline comments that explain "type 7 is TUPLE" and similar become partly redundant. I'll leave their other content, about fall-through and sort requirements, since it still explains intent.

The same literal pattern appears in sibling fragments. These include the runtime-libraries indent fragment over Msg, Choice and the others, and the separator fragments handling OutEdge, InEdge and CharacterSubstring. They get the same substitution so the code base is consistent. There are probably more fragments using `== 7`, `== 1` and `== 5` that should be swept too. A search for `getTermType() ==` followed by a digit will find the rest.

For testing, behaviour must be unchanged, so existing indentation and separator tests should pass as they are. If any targeted test is added, it should pin down a few cases. A `(FunctionCall(...), i)` pair whose sort is "Exp" takes the first alternative. The same pair whose sort is something else falls through. A non-tuple input reaches the final fallback. The FormatJson alternative accepts only the "FormatJson" sort.